The `PaymentProviderView` interface declares its callbacks as raw `Function0` and `Function1`. Kotlin callers therefore get untyped lambdas and must cast the result by hand, for example `it as ProviderResult` when observing state. The callbacks should carry proper types so callers receive a `ProviderResult` directly and the compiler checks the lambdas.

Right now `launchPayment` takes a raw `Function0 onFinished`, and both `observeResult` and `observeState` take a raw `Function1 callback`. Because of that, a Kotlin caller such as `BasePaymentChallengeDialogFragment` sees its lambda parameter as an untyped value. It has to cast with `it as ProviderResult` before it can call `toPaymentUiState`. Nothing checks that cast at compile time, so a wrong value would only fail at runtime. The fix is to parameterise the interface the way Kotlin itself would: `Function0<Unit>` for the finish callback, and `Function1<? super ProviderResult, Unit>` for the two observers. The contravariant wildcard lets a handler that accepts a broader type still be passed.

With the types in place, the fragment can drop its cast and the `ProviderResult` import. Implementations like `BraintreeThreeDsLauncher` need a look to make sure their overrides line up. Its `launchPayment` override appears to take `BraintreeParams` and an `onLoading` of type `(() -> Unit)?`. I should check that nullability and the parameter names still match the interface. For testing, the main thing is that the callers compile without casts. A small test could also confirm that `observeState` delivers a `ProviderResult` that `toPaymentUiState` accepts.